The notification shows two problems. Under the basic flavor it stays as the builder first made it: it is not ongoing and has no title or small icon, while the app-name flavor gets all three. The basic flavor should get the same settings.

Also, when a theme sets a notification text color (title, description or buttons) to opaque white, the recorder notification ignores it and keeps the layout's default color. That makes some themes look wrong. Any color that the theme resolves should be applied, white included.

In `showBuilderNotification`, only `AppConfig.FLAVOR_APP_NAME` gets the builder marked ongoing, given the content text as title and given the small icon. The method comment says the recorder flavor is also handled, probably in a separate branch further down. Any other flavor, `FLAVOR_BASIC` included, gets a notification without these settings. The fix is to add the basic flavor to the same condition, next to the app-name check. The comment needs updating so it names basic, app-name and recorder. I see no reason to give basic its own branch, because it should behave exactly like app-name.

The color problem is in the custom `remoteViews` layout. Three times, a local `int color` starts as -1, `ContextCompat.getColor` is called on a theme attribute (`notice_title`, `notice_des`, `notice_btn`), and the color is applied only when it differs from -1. But -1 is a real color: 0xFFFFFFFF, opaque white. If a theme resolves one of these attributes to white, the check treats it as a failed lookup and the layout's own color stays. The sentinel collides with a value that can really occur.

I will make `color` an `Integer` that starts as `null` and test it against null. With null as the "no theme color" marker, every color int can be applied. I could have used a separate boolean flag, but that means three flags or resetting one flag three times, and `getColor` can't return a value that looks like null. The catch still logs through `Logger.logException`, and on failure `color` stays null, so the layout's text color is kept as before. Between lookups the variable goes back to null, so a result from one lookup never spills into the next. Boxing happens only for these three lookups, so it costs nothing that matters.

Tests should cover three things. Under the basic flavor, the notification should be ongoing and carry the given title and icon. A theme whose `notice_title`, `notice_des` or `notice_btn` resolves to white should produce white text on the matching views. When a lookup throws, the color should not be set and the next lookup should not be affected.